In a PDG book, turning backward from the first body page lands on the wrong cover page. When the cover section has more than one page, it should land on the cover's last page, so reading backward continues in order instead of skipping part of the cover.

Today `previousPageType()` walks down from `pageType - 1` to find the nearest earlier type with pages. It then sets `pageIndex` to `getStartPage(pageType) - 1`, and its comment says this puts the reader at the first page of that type. That suits forward motion but is backward for a previous-page turn. With a single cover page the first and last pages are the same, which probably explains why the existing test does not tell them apart: it writes only `cov001.pdg`. The fix is to index the last page of the found type with `getTotalPages(pageType) - 1` and to update the comment to match. A zero return still means nothing was found, since only types 1..9 are searched.

I'll extend the test to two cover pages, yellow then blue, and rename it. Turning back from body page 000001 should then show blue (`cov002`), not yellow.